The search-condition item models use mixed names for the same things. The id is called `id` in one place and `conditionId` in another, the child list is `items` or the misspelled `chrildren`, and the shop popularity flag is `isPopular` even though it comes straight from `detailFlg`. The refine-condition items that `SearchCondition` checks against should expose their id under one consistent name, `conditionID`, matching the other condition models. Then the mappers, the refine items and the matching logic all read the same way, and nobody has to remember which spelling applies where. Matching results must not change.

Today `SearchCondition` decides whether a refine item is already selected by turning `item.conditionId` into a string. It compares that string with the `conditionId` of entries in lists such as `categoryGroupId`, `categoryId`, `prefId`, `shopId` and `regionId`. `isSameCategoryHierarchy`, `isSamePrefHierarchy` and `isSameRegionHierarchy` pick the list by item level (`GroupItem`, `SecondItem`, `ThirdItem`), and `containsId` picks it by `refineType`. Null list entries never match, and any other kind of item returns false. A `GroupItem` always returns false in the pref check.

The id property on the refine items is being renamed to `conditionID`, together with the other condition models. The mappers are also moving from `id`/`items`/`chrildren`/`isPopular` to `conditionID`/`children`/`detailFlg`. So every read of `item.conditionId` here has to follow, and the KDoc on `containsId` should name the new property. Only the refine item's property changes. The list entries keep their own `conditionId` field, so the `it?.conditionId` side of each comparison stays as it is. I could instead keep a deprecated `conditionId` getter as an alias during the move. But two names for one value is exactly the inconsistency being removed, and the compiler will flag every caller if I rename outright.

Behaviour must stay identical. The comparisons are still string equality on `toString()`, the null-entry and `else -> false` branches are untouched, and the per-level list choice is unchanged. The risk is a missed call site elsewhere, not a logic change here. Other users of `RefineConditionItem` and the `SearchConditionItem`/`SearchConditionItemByArea` constructors still need a look. The refine items are probably built from those models, so the rename probably has to go through them as well.

Tests should pin down that `containsId` and each hierarchy check give the same results as before. That covers a match at each level, a non-match, a null entry in the list, and a `GroupItem` in the pref check returning false. A mapper test should confirm that region and pref area items get `detailFlg` false while shop items carry the API's `detailFlg`. It should also confirm that category leaves and the price, ship and payment items still have null children.